The anchor info screen reads the logged-in user's id and access token from application fields named `g` and `h`. Other screens read the same session values under different names. The app class and these fields should have one clear, shared naming, so this screen can be read and kept in step with the rest.

Today AnchorInfoActivity builds the share page URL by putting `uid` and `access_token` into a parameter map. It fills them from `RwenApplication.g` and `RwenApplication.h`, and then loads the result in the WebView. Those field names are unclear. Other activities read what is probably the same session state through other names: `userId`, `uid` and `accessToken`. The application class is being renamed to `App`, with the session values exposed as `App.uid` and `App.token`. Every caller has to move along with it, including this one. I could add aliases on the old class, but that would keep the confusing names alive. A full rename makes the compiler find every stale reference.

Here I only swap the import and the two field reads. The request parameters, the `name` and `with` values, and the URL building all stay the same. I still need to check that `App.uid` and `App.token` are set at the same point in the login flow as `g` and `h` were. Otherwise the share page could load with empty credentials. A test should confirm that the loaded URL still carries the current user's id and token.